In the referrer code, the broadcast-based and service-based Bazaar communicators have opaque names (c_2, d_2) that are also used by unrelated classes in other packages, and the receiver's list of waiting clients is just called a. Give them names that say what they are, so the dispatch code is readable, with no change in behaviour.

Today ProviderLambda casts its input to ir.dorravo.referrer.c_2 in cases 17 and 19, and to ir.dorravo.referrer.d_2 in case 18. Case 17 acts only while the client's y is still null. Case 18 clears y when the service disconnects. Case 19 walks ClientReceiver.a and hands the intent to every registered client. The same short names are also used by unrelated classes: a listener in ir.dorravo, a gender enum in A6, a registry marker in F6, and several d_2 holders. That makes the casts hard to tell apart when reading. I will rename the two referrer classes for their roles, broadcast and bound service, and rename the receiver's companion list for what it holds. It needs to stay a @JvmField so this Java code can still reach it as a static field.

I will keep the fully qualified names in the casts instead of importing them, so they cannot clash with the other short names. The field y and all the branching stay exactly as they are. Every other place that constructs, registers or casts these types needs the same rename; I still need to check where communicators are added to the list. Tests should pin down two things: a broadcast reaching ClientReceiver is seen by every registered communicator, and a service disconnect resets y to null.